View models are looked up through an unclearly named helper, `q7.w.a`, to turn a Java class into a Kotlin class reference. This happens in the screens and in the home menu test. The lookup should use the standard Kotlin runtime way of getting a class reference, so it reads plainly and does not depend on that helper.

Every screen that resolves a view model calls `I5.h.J`, passing `q7.w.a(SomeViewModel.class)` as its first argument, along with the owner's view model store and the other arguments. The home menu test does the same through `k8.b_2.b`. Examples are HomeViewModel, GameViewModel, ProfilesViewModel and FeedbackViewModel. It is unclear what `q7.w.a` does beyond producing the class reference those resolvers expect. I want that step to be obvious. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard runtime entry point for that conversion, so I'll call it directly instead of writing another wrapper.

The swap touches every call site, so each file needs the `Reflection` import. That includes `HomeMenuTest`, which must read the same HomeViewModel instance the screen created. The rest of each screen call stays as it is: the store, the `H4.e.H(owner)` argument, the scope and the parameters. I should still check that the class object returned is the same type `q7.w.a` returned, so the resolvers find their bindings. The home menu test, which reads `HomeState` from the resolved view model, covers this: it should still get a non-null state that matches the screen.